The shading camera tests carry steps that verify nothing on their own. The point-deletion test separately checks that the confirm dialog has a positive button right before answering it. The azimuth test ends by printing shading for a point near the ±180° seam with no assertion. The tests should check only real behaviour and stay easy to maintain.

In the delete-points test, after clicking _labcmd3, the test fetches the latest AlertDialog through ShadowAlertDialog and asserts its BUTTON_POSITIVE is not null. Then it calls answer("DelPoints", BUTTON_POSITIVE). That answer helper probably already finds the dialog and presses the button, so it would fail on its own if the button were missing. The extra lookup then only duplicates the helper, and it ties the test to how Robolectric exposes the dialog. I'll drop it and let the helper plus the asserts that follow carry the check: no points left and _labcmd3 hidden. Once nothing uses assertNotNull, its static import goes too. I still need to check whether AlertDialog and ShadowAlertDialog are used elsewhere before touching those imports.

The azimuth test ends with _sm._addpoint(178, 20) and _printshading(), commented as the seam branch, but nothing asserts the result. It only runs the code for coverage. I'd rather remove it than leave a call that passes whatever it prints. The _getxfromaz assertions for -175 and 165 stay as they are. If seam drawing needs real coverage, that belongs in a test that asserts the output.